The city list adapter in the city picker overrides the indexable base adapter with single-letter methods, a and b, for creating and binding the index-header and city-row holders. The two bind methods are told apart only by parameter type, which makes the adapter hard to read and maintain. Give these four hooks descriptive names that say what each one creates or binds. Keep the picker's behaviour unchanged.

CityListAdapter extends IndexableAdapter and overrides four hooks. a(ViewGroup) inflates R.layout.xuanfu into an IndexViewHolder. b(ViewGroup) inflates R.layout.xuanfu_below into an ItemViewHolder. There are also two overloads of a(holder, …), one taking the index title String and one taking a CityListBean.NormalCityList entity. Each overload casts the holder to the type its matching create method returns, and the javadoc explains that link through these opaque names. Because the two binds share a name, a reader has to check parameter types to see which one handles headers and which handles rows. I'll rename them onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, and update the comments that cite the old names.

The bodies stay as they are: same layouts, same holders, same casts, and the same areaName/mobileText logic. These are @Override methods, so the renames only compile if IndexableAdapter declares overridable methods under exactly these names. That base class, along with any other subclass or caller still using a or b, needs to be changed with it or checked. I'd rather rename the real contract than add descriptive wrappers that delegate to a and b, because wrappers would leave the ambiguous overloads in place. For a test, the compiler mostly covers it. Beyond that, a quick check that headers still show the index text and rows still bind city data would confirm nothing shifted.